The course detail screen no longer builds against the reworked course data model. The detail bean and its video items now expose the follow, free and trial flags as plain Kotlin properties rather than getter-style functions, so every place that still calls them as functions fails to compile. The detail screen and the other screens that read these beans need to use the model's current accessors. What the screens show must not change: which follow buttons appear, which price label is shown and what each video's play label says.

In the detail activity, the follow-button visibility, the free-versus-paid label and each video's play text and click branch all read flags through function calls: `data.isFollow()`, `data.isFree()` and `data.videos[i].isTrial()`. After the model rework these are properties on the beans, so those calls no longer resolve. The fix is to read `data.isFollow`, `data.isFree` and `data.videos[i].isTrial` directly. Every comparison stays exactly as it is: the `!= 1` checks for follow and trial and the `== 1` check for free.

I am not adding compatibility functions to the bean to keep the old call syntax. That would leave two ways to read the same flag, and nearby code already uses property style for siblings such as `data.bought`. Matching that style keeps things consistent. The one thing I need to watch is that the Kotlin property really is named `isFollow` and holds an Int. A Boolean here would make `!= 1` fail to compile instead of quietly changing behavior, and that failure is what I want.

Other call sites move too. The view model currently sets `mData!!.follow = 1` after a successful follow. It has to assign `isFollow` instead, or the local copy never reflects the follow and the button rule above would keep reading the old value. The play-course screen goes the other way: its `CourseVideo` now offers `isBuy()` and `isFree()` as functions, so the `courseVideo?.isBuy!!` and `courseVideo?.isFree!!` reads become calls. Other screens that use reworked beans, such as the report detail screen's use of `reportAuthorInfo?.getUri()`, change in the same spirit. I still need to check the remaining users of these beans across the project, and any JSON mapping that depends on field names, so that deserialization still fills the renamed fields.

A test should confirm that behavior matches the old code, not just that it compiles. The follow buttons should appear for a logged-out viewer, and for a logged-in viewer of someone else's unfollowed course. They should stay hidden for the viewer's own course or one already followed. After a follow succeeds, the stored flag should read 1. The free label should appear only when the free flag is 1. Each video's play text and click routing should give the same results as before for the same flag values.